The activity classes are cluttered with redundant casts, such as (Context), (Map) null, (Dialog), (Object) and (String), along with the imports that exist only for them. This noise makes the analytics and dialog calls harder to read. The code should be cleaned up without changing behaviour.

In CreateOrdersHandler, step 4 calls trackEvent with activity.context cast to Context and a null cast to Map. Judging by the casts, activity.context is probably already a Context, and trackEvent takes a Map. If so, both casts do nothing, and the Context and java.util.Map imports exist only to support them. The same pattern shows up in the list, marker and info-window listeners. The order activities also have casts of this kind in getPreferences, createProgressDialog, dismissDialog and ActivityCollector.unregister.

My plan is to remove the casts and the imports they leave unused, and to keep the event ids and the call order exactly as they are. The one risk is the bare null: if trackEvent has an overload whose third parameter is some other reference type, the call becomes ambiguous. I still need to check AppHelper for overloads before I drop the (Map) cast. No behaviour should change, so a clean compile is the check that matters. An existing test or a manual tap can confirm that event 1003001 still fires before validation.